Several methods in the shared-preferences helper store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return their results directly, with behaviour exactly as it is today, to keep the codebase tidy and warnings low.

Three methods follow the same pattern. getMemberID reads "memberID" with a null default into memberID and then returns it. The commit path assigns editor.commit() to isSuccess and then returns it. getInt assigns pref.getInt(key, default_value) to value and then returns it. None of these temporaries is used again, named for clarity, or inspected for debugging. Each is just a redundant local that inspection tools report. The same cleanup is being done elsewhere, for example the notification service lookup and the points text in the main activity, so this is part of a broader sweep rather than a fix.

Inlining the expressions keeps evaluation order and side effects identical. commit() still runs exactly once, in the same place, after the try/catch. getInt still appends the member ID to the key when isComm is false before it reads. The null default for memberID is unchanged. There is no new edge case. Existing behaviour tests for get, put and remove, if there are any, should pass unchanged. No caller needs touching.